When a bitmap is handed to the full-screen image view after the view has already been laid out, nothing appears. This happens, for example, when an image loads asynchronously after the screen is visible, and the user is left with a blank screen. The image should show, scaled to the view's width, whenever it is set. A regression test should cover this.

Today FullScreenImageView.setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaling and the actual display happen in onLayout. If the view is already measured and laid out, storing the bitmap triggers nothing, so onLayout never runs again and the drawable stays empty. Setting the bitmap before the first layout works only because the initial pass picks it up. The smallest fix is to call requestLayout() from setImageBitmap, which schedules a new pass that goes through the existing onLayout path. I would rather do that than duplicate the scaling logic inside the setter. I still need to check how onLayout uses mLock, so that a forced pass does not skip the new bitmap or rescale it wrongly.

For the test I add fullScreenImageViewShowsABitmapSetAfterLayout to CountdownPictureTest. It attaches the view to a Robolectric activity and waits until its width is non-zero. Then it sets a 20×10 bitmap, waits for getDrawable() to be non-null, and asserts that the drawable's bitmap width equals the view width. That checks both that the image is displayed and that it is scaled to the view.